The sticky-header decorations for the crop list and the crop details list store screen positions in arrays named `_locationArray` and `_locationArray2`. Those names don't say which array holds the header's position and which holds the list's. That makes the draw condition hard to read and easy to get backwards. Renaming them should leave behavior unchanged.

Right now `onDrawOver` fills `_locationArray` from the header's `getLocationOnScreen` and `_locationArray2` from the parent RecyclerView's. It then draws the header only when `_locationArray2[1] - _locationArray[1] > 0`, meaning only once the header's top has scrolled above the list's top. Because the names don't say which array is which, the reader has to trace the two calls to understand the condition. Swapping the arrays by mistake would invert the condition without anything looking wrong. I'll rename them to `_headerLocation` and `_parentLocation` in both the crop decoration and the crop details decoration so the two classes stay consistent.

This is a pure rename. The `getLocationOnScreen` calls keep their order, the comparison keeps the same operands and `> 0`, and the details decoration's `_priceViewLocation` check is left alone. So nothing behavioral needs a new test. I do still need to search the project for any other uses of the old names.